An automation that has a sunset condition and a light brightness action saves correctly, but nothing checks the path that comes after that. The user reopens the automation from the automation list and changes the brightness. We want coverage for that round trip. Tapping the saved automation's row should open the edit page. Tapping the light action there should reopen the number picker already set to the stored value, 60. Choosing 80 and saving twice should update the cloud copy so the action's propertyValue is 80, with still exactly one action and no duplicate.

The existing test creates an automation with a sunset condition and a "Bedside Light" brightness action. It then confirms the cloud scene holds iotId "iot-light-2", propertyName "brightness" and propertyValue 60. It stops there. So the edit path goes unchecked: the edit page loading the saved actions, the picker being prefilled from stored params, and the save writing back over the old action rather than adding a second one. A regression in any of these would pass silently.

I'll extend this test rather than write a separate one, because it already builds exactly the state the edit flow needs, and I'll rename it to say both halves. From smart.tab.mAutoSceneFragment I wait until the adapter holds 3 items and click the holder at position 1, which is probably the new automation sitting after a header or an existing row. That position is worth a second look. The click starts an activity, so I build EditSceneActivityScene from the next started intent and expect EditAutomationFragment on top, which means importing it. The action list loads asynchronously, so I wait for presenter.getTcaActionList() to hold one entry before tapping "Bedside Light".

Tapping it should land on SelectPropertyNumberValueFragment with mWheelView showing "60". That is the prefill check, and I compare the selected item data as a string. I set the wheel to 80 and tap component_save. That should return to EditAutomationFragment rather than closing the edit page, and I assert that directly. A second component_save persists the automation.

Because persistence is asynchronous, I poll the cloud scene, looked up by the id of the first entry in cloudScenes("1"), until its first action's params carry propertyValue 80. Then I assert the actions array still has size 1. That count is the check that catches an edit appending a new action instead of replacing the old one, which the value check alone would miss.